The scanner's OCR flow is wired to text-recognition types with unclear, opaque names like com.c.e.b.b.a_2 instead of the public ML Kit text recognition API. That makes the code hard to read and maintain. The OCR button should run recognition through the standard ML Kit API and still open the OCR result screen with the recognized text and the current image.

Right now SimpleDocumentScannerActivity.openOcrResult takes a com.c.e.b.b.a_2 and puts text.a() into the "text" extra of the intent for OcrResultActivity, along with the "image_uri" of the current pager item. The caller is ImageCropFragment.runDocumentScan. It builds an input from the bitmap through com.c.e.b.a.a_2.a and runs it through com.c.e.b.b.b_2.a(...).N(...). None of these names say what they are, and nobody can safely maintain code that depends on them.

I'll switch both sides to ML Kit's public API. The fragment will use InputImage.fromBitmap and TextRecognition.getClient with the default Latin options, then call process. The activity will accept Text and read getText(). The fragment and the activity have to change together, because the parameter type of openOcrResult is the contract between them. The build also needs the ML Kit text-recognition dependency, which still needs checking. A test should confirm that a successful scan opens OcrResultActivity with the full recognized string in the "text" extra and the current page's URI in "image_uri".